In the chat message list, received house-listing messages sometimes show the wrong title and top divider. When a row view is recycled from a message whose sopType was 2, a later received row with a different sopType keeps the "我想了解下这个房源" title and the visible divider. Received rows that are not sopType 2 should always look as the layout first defines them, whatever the recycled view showed before. Otherwise users see misleading text on messages.

In handleEsfHouseMsg, sent rows hide mTopDivider. Received rows with sopType 2 get a fixed title and a visible divider. Every other received row does nothing, so it inherits whatever the recycled view last held, and the existing comment says as much. That is the bug: list views reuse row views, so state set for a sopType-2 row leaks into unrelated rows. The natural fix is an else branch that resets both widgets. I don't want to hard-code the reset values, though, because the layout's default title text and divider visibility live in XML. If someone edits the XML, hard-coded values would drift from it. So when the holder is built from cView, before any binding has touched it, I capture the title's initial text and the divider's initial visibility and store them as view tags. I key each tag by the view's own id, R.id.msg_title and R.id.item_im_divider. The else branch restores from those tags.

This depends on the holder-init code running once per inflated view, before any binding. Because mTopDivider is tagged unconditionally, the receive layout must contain item_im_divider, as the existing comment already requires. Otherwise findViewById returns null and tagging crashes. I also update the comment to describe the restore behaviour. A test should bind a sopType-2 received row, then rebind the same view with another sopType. It should assert that the title and divider visibility match the freshly inflated layout.